WordItem, the actor that draws a word in the word list, still calls framework and model names that have been renamed elsewhere. Widgets is now WidgetFactory, the Cell2 model type is now GridCell, the settings flag highContrast is now nightMode, and the progress accessor getColorScheme is now getTheme. The game's dialogs and game screen are moving to these names, and this class has to follow so the project compiles again. The word item must still look and behave as it does today: same label text, colour and match logic.

Right now WordItem builds its label with Widgets.label(text, FontStyle.small). It picks white or black from settings.highContrast. In the match check it reads the first and last Cell2 of the word's cell list. In draw it tints both the label and the background NinePatch from progress.getColorScheme().getTextColor(). The framework and model have been renamed under it, so every one of those references now breaks. The dialogs and GameScreen are being moved over in the same way: they use WidgetFactory.styledLabel when a FontStyle is given, GridCell in place of Cell2, and progress.getTheme() for colours.

The job is a straight rename, not a redesign. The label call with a FontStyle becomes WidgetFactory.styledLabel, not the plain WidgetFactory.label. That matches how ConfirmDialog and DictionaryDialog now split the two forms, so the small font is kept. The night-mode flag replaces highContrast one for one in the ternary, and white versus black stays as it is. I keep getCells().get(0) and get(size - 1), so a one-cell word still has the same cell as first and last, and a match still counts in either order. In draw I only swap getColorScheme() for getTheme(). Both the label and background tint still come from getTextColor(), and batch.setColor(Color.WHITE) stays in place.

I should check that Word.getCells() now returns a list of GridCell. I also need to confirm that nightMode is a boolean setting with get(), like highContrast was. A test should pin down three things. A selection from first to last, and from last to first, matches. A single-cell word matches. The label text and font are unchanged.